Naming cleanup for DetailsActivity, done with the same pass in other classes such as NotificationSliderAdapter, HomeFragment and TrailerAdapter. Several fields and locals here need renaming: the view-count text, the "show less" text, the installed-app flags in the external-player and Chrome openers, the AppConfig local in the account page opener, and the page-five input in the report dialog. The screen must behave exactly as it does now. View-count formatting, description expand and collapse, player launching, the account link and the report dialog animations must all stay unchanged.

Right now the field totalViewsText is bound to R.id.textView19 and shows a shortened view count in two places. A count above 10 becomes "+N0", "+N00", "+Nk" or "+Nm", depending on whether it is below 100, below 1000, below 1000000, or at or above 1000000. Anything else is shown as the plain number. showLessText is bound to R.id.tv_detai45ls2. expandDescription makes it visible, collapseDescription hides it, and both description-loading paths hide it when descriptionText has three lines or fewer. The three opener methods keep a local isInstalled. openAccountPage builds an AppConfig named config. The report dialog holds its TextInputLayout for page5 as reportPage5.

This is purely a rename, so the only real risk is a missed reference or a name that collides with something. Missed references in fields are caught by the compiler. I still want every use handled deliberately. That covers both view-count blocks, the two line-count checks, the expand and collapse handlers, and the findViewById bindings.

For the new field names castCountText and castView, I need to confirm the class has no other member or local already using them. A silent shadow inside one of the long response callbacks would compile and then update the wrong view. castCountText actually holds a view count, not a cast count, so the name describes the content poorly. That is part of the requested scheme, so I keep it, but I will be careful not to mix it up with any cast-related views elsewhere in the activity.

The AppConfig local in openAccountPage becomes prefs2 and not prefs, because the class already has a field prefs, which is read on the line just above ("LOGGED"). Reusing that name would shadow the field inside the block. It would not change behaviour today, but it would make the two easy to confuse. The report-dialog local becomes page5, matching its resource id. It is captured by a lambda and by nested anonymous AnimatorListenerAdapter instances, so it has to stay final. The declaration keeps the final modifier, and every capture site changes together: the slide-in on page four's transition, and the translate-out and reset on the back path. The installed flags become nsBool. They are plain booleans read once in each method, so nothing else depends on them.

The other classes in the same pass need matching care. In NotificationSliderAdapter the constructor parameter becomes slide while the field assignment still targets this.slides. The dialog's title, button and market intent locals are renamed at every use. HomeFragment renames its second slider layout field and the lambda parameters of its click listeners. TrailerAdapter renames the holder's layout field to match cast_crew_layout, which also means changing the click-listener reference in onBindViewHolder. Because these are separate files, a compile of the whole module is the real check.

A test should pin down behaviour that must not move. It should check that textView19 reads "+50" for 55, "+1k" for 1500, "+2m" for 2000000, and "10" for 10. It should check that tv_detai45ls2 becomes visible after expand and gone after collapse, and that it stays gone for a description of three lines or fewer. The report dialog's page five should still slide in and out on the back path. Beyond that, a build plus a quick manual run through the details screen should confirm nothing else is affected.